When a player leaves a free-mode quiz screen through either exit dialog, the value returned to the calling activity under EXTRA_SCORE is haha rather than the player's score. The caller should receive the actual score, consistently across all the free-mode quiz screens.

Both confirmation dialogs in FreeMode75 do the same thing on the positive button. They build a reply Intent aimed at LaunchActivityEnglish and put haha under EXTRA_SCORE. Then they call setResult with RESULT_OK and finish. The activity also has a score variable. I don't know what haha holds, but the extra is named for the score, so the caller probably expects score. The fix is to pass score in both places. I'll keep the intent target, the RESULT_OK code and the finish call as they are.

This can't be fixed in one spot. The same pattern appears in FreeMode31, 78, 70, 51, 68, 13, 26, 5 and 38, and I should check the rest of the free-mode screens too. Each one needs the same edit so all callers get consistent data. The receiving side still needs a look to confirm it reads EXTRA_SCORE with a type that matches score. A test should start the activity for a result, confirm each dialog, and check that the returned extra equals the current score.